Building an outgoing message is harder than it should be. Anyone who creates one, such as the sender, the handler chain or code that holds a message back to send later, has to fill in every field of the wire model by hand. That includes placeholder values, a fresh client id and a bot reply nested inside variables, and an attached file cannot be built from its URI alone. A message that is held back also loses track of which anonymous visitor it is for. Creating these messages from plain values should be simple and consistent, and a delayed message should keep its recipient until it goes out.

Today MessageOutModel has only its full primary constructor, so every caller spells out the subject, the content parts, role, files, department, bot answer, time, agent and chat ids, broadcast and private flags, cid and customer id. A new message's cid is not generated in one place. A message's text has to be wrapped in a MessagePart.Text by each caller. A BotAnswer has to be assembled through Variables and Variables.Reply, and a File cannot be made straight from an SUri. Some field names, such as from, article and isPrivate, also read poorly at call sites.

I'll add a secondary constructor that takes the sender's view of a message. It puts the text in as a single text part, or no parts when the text is null, and turns a missing chat id into -1. It fills the remaining fields with fixed defaults and a random UUID cid. The recipient's anonymous id goes in a body property rather than the primary constructor, so it stays out of equals, copy and the component functions. That means a copy() drops it. I still need to check whether Gson writes it into the request JSON, since it has no annotation and is not transient. BotAnswer and File get matching convenience constructors. The File one relies on every primary parameter having a default and on uri being mutable. Read-only aliases such as role, parts and timeMillis give the clearer names without renaming the serialized fields. Department's private property becomes status, while its JSON key stays "type".

The handler chain is also due to widen its return type from Boolean? to Any?, and the sender config is due to gain retry settings. Callers of the handlers probably need a look. Tests should check that the sender constructor yields one text part or none, a -1 chat id when none is given, and a distinct cid on each call. They should also check that the bot reply lands in its variables and that a File built from a URI keeps that URI.